The auth test suite covers token refresh, authorization, the subsystem token, subsystem permissions and the AuthProvider bean, but nothing checks the related-data call at /auth/getUserRelateData (J4). That call assembles what a logged-in user sees: their user record, roles, apps, and either their employee record with the organs, shops and warehouses they lead, or, for a tenant owner, the tenant and its shops. A regression there would go unnoticed. I want tests showing that both an employee leading an organ and a tenant owner get the right related data back.

Today the test class has login helpers, a fixture admin (user 1) holding a role J3_ROLE with an app J3_APP whose logo is stored as a FastDFS path, and tests for J2, J3, J5, J6 and J8. The class comment lists those and skips J4. The related-data endpoint is the one place that combines user, roles, apps, employee, organs, shops, warehouses and tenant into one payload, so it deserves its own coverage. Two kinds of caller take different paths through it: an employee attached to an organ, and the owner of a tenant. I test each.

For the employee I need a fresh user rather than the admin, so I insert user j4emp with the shared ADMIN_PASSWORD and copy user 1's role rows onto it. That way the roles and apps match the existing fixture without building a new one. Then I build a small organ tree in a throwaway tenant, -4: a root at level 1, a level 2 organ whose admin_employee_id is the new user's uid, and a level 3 child under it. The employee row sits in the led organ. I put one shop and one warehouse on the led organ ("J4 own") and one of each on the child ("J4 led"). This pins down that the response includes both the employee's own organ and the organs below the one they lead. The organ tree should come back with the led organ as the first childTenantOrgan of the first root.

Two small private helpers keep this readable. One inserts an organ and returns its id by reading max(id) from organ, which is fine because the test runs under @Transactional with nothing else inserting. The other logs a user in, pulls the token out of the envelope, calls /auth/getUserRelateData with the token header and returns the data node. I considered reusing the admin's existing token, but the point is to see the payload for users whose shape differs from the admin's.

For the app logo I don't hardcode a storage host. I autowire FastDFSTemplate and build the expected value as "http://" plus getFullPath of the stored path. So the assertion checks that the endpoint turns the stored path into a full URL, whatever the configured host is. For the tenant owner I insert user j4owner, a tenant with code J4 owned by that uid, and a shop under that tenant. I then expect the tenant code, a shop named "J4 shop", and a first role whose name is the tenant-owner role literal "商户所有者专有角色". That role is probably granted implicitly to owners rather than through user_role, which is exactly what is worth pinning.

Edge cases: the shop and warehouse assertions depend on order, own organ first and child second. That probably follows insertion or id order, and I should confirm the query's ordering before relying on it. Using tenant -4 keeps these rows away from seeded tenants. All failure messages except the app logo one pass data::toString, so a mismatch prints the whole payload.

No production code changes. The only other edit is the class comment, which should now list J4 related data alongside the other covered areas.